The EPG settings result listener is hard to read and maintain because it calls library checks and settings-screen helpers through opaque short names. Examples are the fragment's `u0`, `v0` and `z0`, a bare field `e` on actions, `gb.a_2.w`, and a result method `a` with its arguments in reverse order. Nobody can tell at a glance what these do. The listener should be expressed through the real, named AndroidX result-listener, Leanback and Guava APIs, consistent with the other callbacks. Behaviour must not change: picking an encoding or time-zone correction still updates that row's secondary text and refreshes it.

Today the listener's result method is `a(Bundle, String)`, taking the bundle first. It switches on `mode`. For the archive and JTV encoding modes it reads the stored encoding from `fragment.settings` and runs it through `gb.a_2.w`. It then resolves it with `Charset.forName`, falling back to the default charset on `IllegalCharsetNameException` or `UnsupportedCharsetException`. Finally it writes `charset.displayName()` into the `e` field of the action returned by `fragment.u0(action)`. It then calls `fragment.z0(fragment.v0(action))`. The time-zone mode does the same with `getTimeZoneCorrectionText()`. The logic is fine; the trouble is that the names hide what each call means.

Reading the call sites, `u0` looks up an action by id and `v0` turns an id into a list position. `z0` asks the list to redraw that position, and `e` is the second label. `gb.a_2.w` behaves like a null check just before `Charset.forName`. So I plan to move to `findActionById`, `findActionPositionById`, `notifyActionChanged`, `setLabel2` and Guava's `Preconditions.checkNotNull`. The result callback becomes the standard `onFragmentResult(String requestKey, Bundle result)`. I prefer the public setter `setLabel2` over another direct field write, because it goes through the action's own API. I keep the explicit null check rather than dropping it. A null encoding should still fail with a `NullPointerException`, which the charset catch clause does not swallow, so that edge case stays as it is.

The signature swap is the risky part. Since the method carries `@Override`, the `FragmentResultListener` this class implements must be the one that declares `onFragmentResult(String, Bundle)`. The two arguments are used by name inside, so I must keep them in the right slots. The same renaming has to land across the other callbacks that share these helpers, such as the playlist configuration callback. It must also reach wherever the fragment and interface types are defined, or the build breaks. I still need to check that the fragment class really exposes these methods, probably inherited from Leanback's guided-step fragment.

A test should pin down the behaviour, not the names. Send an encoding result and check that the matching action's second label equals the charset's display name, and that the row at its position is refreshed. Send an unknown encoding name and expect the default charset's display name. Send a time-zone correction and expect the label to match `getTimeZoneCorrectionText()`.